PopListView's setup casts its Context to Activity and then throws away the result of getLayoutInflater(). Any caller that builds the popup from a non-Activity context crashes for no purpose. The popup should work with any context, and the constructor call should be tidied.

In initView the first statement casts context to Activity and calls getLayoutInflater(), but nothing uses the result. The actual inflation comes right after, through LayoutInflater.from(context). So the cast adds nothing except a failure point: if context is an application or service context, or a ContextWrapper that isn't an Activity, it throws ClassCastException before the popup's view is built. Removing the statement keeps inflation exactly as it is and drops the hidden Activity requirement. The Activity import then has no use and should go too. I'm not switching to the Activity's inflater, because LayoutInflater.from already works with any context. The ModuleAdapter construction is split oddly across a blank line, so I'm joining it onto one line with the same arguments.

Whether the rest of PopView needs an Activity, for example for window tokens, still needs a look. A test should build PopListView with a non-Activity context and confirm initView finishes and finds listbgLayout, listTitle and list.